The content service wiring does not line up. ContentServiceProvider calls the constructor reference by a name the factory lacks, and it builds ContentService from ContentManager and BuildConfigProvider instead of ContentRepository and DeviceInfo. Make the factory match the provider and the service constructor so this path builds.

ContentServiceFactory's invoke casts its three arguments to Context, ContentManager and BuildConfigProvider and passes them to new ContentService. The ContentService constructor now takes a Context, a ContentRepository and a DeviceInfo, and ContentServiceProvider resolves ContentRepository and DeviceInfo from the component context. The provider also calls ContentServiceFactory.INSTANCE.e(...), and the factory has no e method. So the imports and casts in invoke are out of step, and the provider's entry point is missing.

I swap the imports and casts to ContentRepository and DeviceInfo. I could rename the provider's call to invoke, but the provider is already written around e. So I add a public final e(p0, p1, p2) that forwards to invoke. That leaves one construction path, and invoke keeps its non-null checks. A test should resolve the service through the provider and check that the context, repository and device info reach ContentService in that order.